The top score form no longer works with the reorganized menu, game-loop and score-storage code: the fields and save call it uses have been renamed or replaced. Submitting a name must still record the entry in the table and return to the menu.

Today, on OK, the form copies the typed name into MenuScreen.enteredName and calls ScoreStore.saveScore with MenuScreen.rank and MenuScreen.trackId. Afterwards it sets MenuScreen.screen to 74 and GameMain.mode to 0 before showing the main screen. GameMain now keeps its state in gameState, where 0 runs the menu, 1 the game and 99 ends the MIDlet. ScoreStore now provides insertScore(rank, score), which shifts the lower entries down, puts MenuScreen.inputName at the given rank, and writes the record. I point the form at these names, plus achievedRank and currentScreen. Keeping the old fields as aliases is worse: the loop reads only gameState, so writing a second field would not bring the menu back.

The form still nulls nameField and okCommand after OK, so it cannot be shown again. insertScore does not reject a rank of -1, so achievedRank must be 0 to 4 whenever this form appears. That still needs a look. The second argument is now documented as the score, yet MenuScreen.trackId is what gets passed, so that also needs checking. A test should enter a name, press OK, and check three things: names[achievedRank] holds the name, the lower entries moved down one place, and gameState is 0 with currentScreen 74.